Activities load their layouts and strings through a wrapper object, AppResources, instead of the generated R class. Some of its names are snake_case and others camelCase. Screens such as the wallet record activity should refer to resources directly through R, so resource IDs read consistently and the extra layer goes away.

WalletRecordActivity imports AppResources.LayoutIds and calls setContentView(LayoutIds.activity_wallet_record). The other activities do the same thing under mixed naming: some use activityMounts, manageFcActivity or activitySimpleList, others use activity_log_reg. Some also pull strings and drawables from AppResources.StringRes and AppResources.DrawableRes. This indirection hides the real resource names. I want each call site to use R.layout, R.string and R.drawable directly. I am not adding more aliases to the wrapper, because that would keep the inconsistency.

Here the change is a swap of the import to com.quadabex.magpie.R and a call to R.layout.activity_wallet_record. The camelCase aliases in other files need mapping to their real file names, for example activityMounts to activity_mounts and manageFcActivity to manage_fc_activity. Once every call site has moved, the AppResources object still needs a check for any remaining users before it can go. A check should confirm that each activity inflates the same layout as before, so that the view bindings, such as the aliased TabIndicatorBinding, still bind without a crash.